The vault job test only checks that a folder with a good name can be created. It never checks that a blank name is refused, so a regression that silently accepts it or shows no message would go unnoticed. The test should try an empty name first, expect the invalid-name toast, and then still create "Notes" normally. It should also run at the default screen configuration rather than a forced tall screen.

The job currently opens the FAB with getFAB().open(false) and taps the sd_create_folder action. It then fills singleedittext_input in the latest AlertDialog with "Notes", presses the positive button, and waits until the folder exists under .laserFilePrivateFolder and appears in vault.rows(). Only the happy path is covered. I want the same user path tried with an empty string first. The user should see the files_invalid_name toast, and a proper name should still work afterwards. I'm moving the open–tap–type–confirm steps into a small local function that takes the name and calling it twice. That is cheaper than copying five lines, and it keeps both attempts going through the same real UI path. The function reopens the FAB each time and takes the newest dialog, so it doesn't matter whether the rejected dialog stays up or closes. The test should pin down that the toast text exactly matches the R.string.files_invalid_name resource, and that "Notes" afterwards appears both on disk and in the list.

I'm also dropping the h2000dp qualifier so the whole class runs at Robolectric's default screen size, which is closer to how users run it. That carries a risk. If some earlier step depends on every row fitting on a tall screen, rows() might miss items, so the other tests in this class need a look once the qualifier is gone.